In the flash sky scene, the stars shift position when the current caught star switches from "lighting" to lit. Every unlit star drawn after it suddenly jumps to a new place on screen. Stars should keep their places whether or not an earlier star is lit, so the sky looks stable while a catch lights up.

In drawFlashScene each star takes its y from AppTHQsusu.nextSeeded, a seeded sequence, and the glint phase is drawn from the same sequence with nextSeeded(140). Right now that second draw happens only inside the lit branch. For the current star, that branch holds only when startTime is -1 or at least 3000. So when the star at starProgress becomes lit, one extra value is taken from the sequence. Every later star then reads shifted values and lands somewhere else. That is the cause of the jump. My fix is to always take glintPhase before the lit check, so the number of draws per star stays the same. Reseeding per star would also work, but it would change every layout. Moving the one call is smaller.

For the test, I render with starProgress 0 and nextFlashTime pushed to Integer.MAX_VALUE. One render uses a startTime that keeps star 0 still lighting, and the other uses -1 so it is lit. Outside star 0's region, from x 82 to the right, every pixel should match.